Several image and audio URL checks call an unclearly named helper, `StringsKt__IndentKt.J` (and `.p` in places), with a trailing magic argument. Readers cannot tell what they test. Each check should plainly say "does this path start with http", and behaviour should stay as it is today.

In `CircleFragment` the adapter binds a `JoinCircleBean`. If `StringsKt__IndentKt.J(icon, "http", false, 2)` is false, it prepends `NetUrl.INSTANCE.getIMG_URL()`, appends the OSS JPEG quality suffix, and writes the result back to the bean. The nearby comment ("Relative icon paths get the image host…") suggests `J` is a case-sensitive prefix test, and the final `2` is probably a default-argument mask. I will call the standard `kotlin.text.StringsKt.startsWith(String, String, boolean)` from `kotlin.text.StringsKt` instead. It takes `ignoreCase` explicitly, so it needs no mask. I will pass `false` to keep the check case-sensitive. I am not writing my own prefix helper, because the stdlib already does this.

Some edge cases stay as they are. "https…" still counts as full, and a relative path that happens to begin with "http" is still left untouched. A null icon still needs a look, because the stdlib receiver is non-null. The same swap is needed in `CircleListAdapter`, the audio and voice players and items, both `ContractDownloadClickListener`s, and the recommend adapters. In the recommend adapters, `p` becomes `isBlank`. A test should check three things: a relative icon gets the host plus the `x-oss-process` suffix, an absolute URL is unchanged, and binding the same item again does not prefix it twice.